The background task classes around the feed activities use placeholder parameter names such as objArr, feedArr and obj. Raw, untyped collections also force casts. This makes the code hard to read and review. I want meaningful names and proper typing throughout, with no change in behaviour.

In MarkNonEmptyFeedReadTask, markFeedRead takes a varargs parameter called feedArr and reads its first element. doInBackground receives objArr and casts it to Feed[]. onPostExecute takes obj and passes it to super before it reloads the feeds and hides the progress. None of these names say anything about their role. I am renaming them to params and result, which match the BackgroundTask hook signatures. This is a rename inside each method body. The cast, the first-element access, and the reload and hide calls stay exactly as they are.

The same placeholder names are in the sibling tasks: EnclosureDownloadTask, LoadFeedsTask, ToggleStarTask, ToggleArticleDownloadTask, UndeleteItemTask, ItemRefreshTask and ToggleReadTask. I am renaming them there too, so every task reads alike. LoadFeedsTask also gets generic List types, which removes its casts. Nothing should behave differently, so the main checks are that the project compiles and that the existing task behaviour, such as the feeds reloading after a mark-read, is still covered.